In launchDocPage, the Intent that opens the page activity sits in a single-letter variable, `i`. Readers have to track back to see what it holds, and in a method that also deals with request info, result info and a dialog handler, that slows down review. The request is to give it a descriptive name with no change in behaviour.

launchDocPage builds an Intent for getPageActivityClass() and puts the requestInfo, docInfo, sheetInfo and pageInfo extras and the embeddedDoc flag on it. It pushes the image buffers through the ViewStaticParams singleton rather than as extras. It then calls startActivityForResult with request code 150911 and dismisses the pageRequester dialog. The only problem is that the intent lives in a variable named `i`, which says nothing about its role. I am renaming it to pageIntent, which matches getPageActivityClass and the method's purpose.

This is a local rename only. The extra keys, their order, the ViewStaticParams call, the request code and the dismiss-after-start order all stay exactly as they are. The variable is method-local, so nothing outside the method refers to it and no other file needs to change. I am not tidying anything else, such as the magic request code, so the change stays easy to check. No new test is needed. Existing coverage of launching a doc page should still pass, and ideally a check that the started intent carries the same extras.